The notch helpers call two separate decryptor objects, StringDecryptor and TextDecryptor, for string literals. The two are used interchangeably with the same (bytes, key) arguments, so callers have to pick one at random and import both. I want every string lookup in the notch code to go through one shared entry point. Behaviour should stay the same, with fewer imports and less noise at each call site.

At present NotchHelper.getNotchInset and getRotationInset, ReflectiveNotchHelper, FeatureNotchHelper and NotchUtils.createNotchHelper call StringDecryptor.decrypt and TextDecryptor.decrypt for resource names, service names and exception messages. Both take a byte array and an integer key, and nothing about the call sites explains which one is chosen. Having two objects is just inconsistency. I am moving every caller to the top-level function app.core.codec.decrypt, which the codec package needs to provide, probably as a plain Kotlin function with the same (ByteArray, Int) signature. A top-level function needs a single import and a bare call. Adding another wrapper object or choosing one of the existing two would keep the qualified call style and leave the question of which one to use.

The risk is that a byte array and key pair now resolves to a different string than it did before. The function must return exactly what the old call returned for every pair, whichever object the call went through. Otherwise brand matching in createNotchHelper or the getIdentifier lookups would quietly break. A unit test should check that for a range of inputs. Other files still referencing the old objects need the same switch, and the old objects can go once nothing uses them.